The Invoice model that backs quotes names its three party fields in a way that does not match what they hold. The field called "category" holds the Customer, "customer" holds the building project's AddressInfo, and "supplier" holds the sales representative's ItemInfo. Every caller has to remember this mapping: the quote editor, the DAO binding, the text filter, the list renderer and the filter combo box. The existing comments already have to explain the cross-wiring. The model's fields and accessors should be named for what they actually contain, so that code reading them is correct at a glance.

Invoice keeps three references with misleading names. The `category` field is a Customer. The `customer` field is an AddressInfo, which QuoteCreator treats as the building project. The `supplier` field is an ItemInfo, which QuoteCreator treats as the sales rep. QuoteCreator even carries a comment spelling out this mapping ("customer to category, building project to customer, sales rep to supplier"). That shows the names are the problem, not the data. The worst part is that `getCustomer()` exists but returns the building project, so the obvious call quietly gives the wrong object.

I'm renaming the fields, getters, setters and id getters to `customer`, `buildingProject` and `salesRepresentative`. I'll keep the types and the order of the constructor parameters as they are, so only the parameter names change and existing constructor callers still compile with the same meaning. I considered a lighter fix: keep the old names and add aliases. That would leave `getCustomer()` returning an AddressInfo alongside a new customer accessor, which is exactly the confusion I want gone. So I'm making a clean rename. `getCustomer()` now returns a Customer. Any caller that used it for the address will fail to compile rather than misbehave silently, and that is what I want.

Every caller has to move with the model. In QuoteCreator, setQuote and its counterpart need the new setters and getters, and the mapping comment should be updated too, since it will be stale after the rename. QuoteDao.setQuoteValues must keep its column positions. Position 1 is the building project id, 2 is the customer id and 3 is the sales rep id, so only the accessor names change there. QuoteTextFilterator, ListItemRenderer, FilterComboBox and ComboBoxMatcherEditor also switch accessors. The type codes keep their meaning: 1 is the sales rep, 2 the building project, 3 the customer. Their comments get reworded to match. Other files that touch these accessors probably exist as well, and the compiler will point me to them.

The id getters still throw NullPointerException when their reference is unset, and the javadoc now says so in terms of the customer. The DAO already guards against this with null checks. A test should build an Invoice through the full constructor and check that each getter returns the matching argument. It should also check that setQuoteValues binds the building project, customer and sales rep ids to positions 1, 2 and 3, including nulls when a reference is unset.